In the chat list, image messages react wrongly to taps. Tapping a picture should open the image viewer, but it is reported as a status click. Long-pressing it should open the message menu, but it is reported as an avatar click. Meanwhile, tapping a portrait fires the bubble long-press action instead of the avatar action. Users can't enlarge photos or reach copy, delete and recall on them. Image taps should behave like other messages. The image holder also has to keep compiling against the current base class and Glide listener signatures.

Right now ImageViewHolder's click listener re-requests the image through preloadImage when the tag under tagKey is 1, which marks a failed load. It then calls actionListener.onStatusClick. The long-click listener calls onAvatarClick and returns true so the press is consumed. Those callbacks don't match what the user did. The tap should go to onMessageClick, which opens the viewer. The long press should go to onBubbleLongClick, which shows the menu. I'll keep the retry on tap as it is, so a broken thumbnail still gets another try before the viewer opens. I'll also keep returning true, so no click fires after a long press.

The base MessageViewHolder shares the same mix-up from the other side. Its portrait listeners send onBubbleLongClick with the portrait view, so those need to become onAvatarClick, and the comment there needs updating. AudioCallViewHolder moves to onBubbleClick for its content frame tap. The base class hook is now bubbleBackground, not getBubbleBackground. The override here still returns 0 for both sides, because images have no bubble, and it has to be renamed or it won't compile. The Glide RequestListener override signatures also change to the current nullability. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. ImageMessageHolder needs the same edit. I'll update the file's header comment so it describes the new tap mapping.

A test should check three things. Tapping an image calls onMessageClick with that imageView, position and message. It calls preloadImage first only when the tag is 1. A long press calls onBubbleLongClick and then no click follows. It's also worth checking that a portrait tap now reaches onAvatarClick.